The generated component builders for the SportXR login, logout and refresh flows check their required inputs through a helper, `v_2`, imported from an unrelated third-party package instead of the dependency-injection library they are built on. The modern-accounts component and the provider factories have the same coupling. This ties the SDK's object graph to code it does not own, and it makes the builders harder to read and maintain. Each builder should still reject a missing required input before building, but only through the DI library's own facilities. The argument wiring must not change.

Today `DaggerSportXRComponent.Builder.build()` calls `v_2.D(SomeType.class, field)` once for each required input: retrofit, consumerKey, uniqueId, environment, applicationContext, colors, appName and baseUrl. Only then does it construct `SportXRComponentImpl`. The login, logout and refresh sub-builders make the same call on their `SportXR` data before constructing their impls. What `v_2.D` does internally is unclear. From how it is used, it is probably a "required builder input was not set" check. It is the only thing in this file pulling in the `com.lansano.otpublishers` package.

The DI library already provides this check as `Preconditions.checkBuilderRequirement`, and that is what these builders should depend on. I'm choosing it over a plain `Objects.requireNonNull` for two reasons. It keeps the type token, so the failure can still name which binding is missing. It also matches how the modern-accounts builder and the provider factories are being moved, where `v_2.F` becomes `checkNotNullFromProvides`. The call takes its arguments in the opposite order: the value comes first and the class second. I have to swap every pair with care. Getting that wrong would be a compile error wherever the value is not itself a Class, but I'll still check each line by eye.

The constructor calls stay exactly as they are. That includes the positional order of the String arguments, which the existing comment warns about, and the trailing `0`. Four required inputs share `String.class`, so the type token alone will not say whether consumerKey, uniqueId, appName or baseUrl is missing. That is true today as well, and this work does not try to fix it. Once every call site is converted, the `v_2` import can go. I still need to grep the rest of the project for any leftover `v_2` or `MoreInfoFirstCallback` uses, since the companion factory files are being converted at the same time.

A test should build the top-level component with every input set and confirm it succeeds. It should then omit one required input at a time and confirm that `build()` throws before any impl is constructed. The same goes for each sub-component builder when `data` is not supplied. It is also worth asserting that consumerKey, uniqueId, appName and baseUrl reach the component in their intended positions.